If a user backs out of the resource download screen mid-download, the download is cancelled, but a later connectivity-change broadcast can still start it again. Backing out should stop everything: no new download should begin after a connectivity broadcast once the user has left.

In the activity, the back/cancel path cancels `mResourcesDownloader` and nulls it, then cancels the notification. When the activity is not in stop-on-error mode, it probably keeps a network observer registered with `NetworkWatcher` so it can resume after connectivity returns. That registration is never undone on cancel. So a `CONNECTIVITY_ACTION` broadcast after back still reaches `mNetworkObserver`, which presumably creates a new downloader. The fix is to unregister the observer in the same cancel block, guarded by `!mStopOnError`, because that is the mode in which it was registered. Unregistering unconditionally might be harmless, but matching the registration condition is clearer. How `unregisterObserver` handles an observer that was never registered still needs a look.

The existing back-halfway test probably launches in stop-on-error mode, so it never exercises the observer. I'll switch it to the non-stop-on-error launch. After back, I'll send the broadcast, idle the main looper, and assert that `mResourcesDownloader` stays null.